In AppWebViewClient, onPageStarted and onPageFinished each spell out the same check for whether a loaded URL has left the chat's original host. The two copies could drift apart, which would leave the chat bridge open or closed at the wrong moment. Both callbacks should share one definition of that check.

Today onPageStarted and onPageFinished each build the expression `url != null && Uri.parse(url).host != originalHost` and pass it to updateNavigationState. The check in onPageStarted matters because it runs before the page's scripts, so a page on another host finds the bridge closed. If one copy is edited and the other is not, the bridge state set at start could be flipped back at finish. I'll move the expression into a small private function on the client that takes the nullable url and uses the existing originalHost field. Both callbacks will call it.

Behaviour must stay exactly the same. A null url still counts as inside the original host. A url whose host parses to null compares against originalHost the way it does now. The error and loading paths are left alone.

A test should pin that a same-host url reports false, a foreign host reports true, and null reports false, in both callbacks.